When a reward ad fails after a load has already finished, the error report carries a huge, meaningless duration, since the request start time has been reset to zero by then. Error durations should be meaningful or zero. The show logger should also start fresh for each newly loaded ad.

When a reward ad fill completes, the code uploads mADFillLogger and then resets mRequestTime to 0L; the comment there explains this avoids logging problems. The error-logging path, however, always sets the duration to System.currentTimeMillis() - mRequestTime. If an error is reported after that reset, for example during show, the duration becomes the full epoch milliseconds, which corrupts the analytics. I'll guard it: report elapsed time only when mRequestTime > 0L, otherwise 0L. I prefer this to not resetting mRequestTime, because the reset is deliberate.

Also, on fill completion I'll create a new ADShowLogger into mADShowLogger so the show stage of each loaded ad gets its own logger rather than reusing state from an earlier show. Other places that touch mADShowLogger probably need a look to confirm they don't expect the old instance. A test should check that an error after fill reports duration 0, that an error during a request reports a positive elapsed time, and that each fill gives a new show logger.